When a user searches local news for a town whose name has spaces, apostrophes or accents (for example "Castel Sant'Elia" written with a typographic apostrophe), the feed address is built from the raw text and can break. The typed name should go into the address properly encoded, while the town name passed along stays exactly as typed.

In the search dialog of the home activity, the text from the input box goes into the Google News local-section URL as it is. Only ",%20Italia" after it is escaped. So a space, an apostrophe such as U+2019 or an accented letter ends up raw in the URL handed to RSS through the "URL" extra, and the request can fail or hit the wrong place. I'll run the name through Uri.encode before joining it. Android already has that helper, and it percent-encodes spaces as %20 and non-ASCII as UTF-8 bytes. That keeps the existing "%20" style, where URLEncoder would give "+". The "PAESE" extra keeps the raw name, since it is used for display and for the fallback search. The RSS side probably needs the same encoding on its fallback query.

A test should check four things. "Viterbo" stays unchanged. "Civita Castellana" becomes Civita%20Castellana. "Castel Sant\u2019Elia" becomes Castel%20Sant%E2%80%99Elia. PAESE should still equal the typed text.